On the search results page, a playlist found by a search shows its name as plain text. Video results help the user see why they matched, and playlists should too: the searched word in a playlist's name should stand out in colour. Also, when the system destroys and rebuilds the results page, for example after a configuration change, the page should still show a single tab's content and not stack a second copy over the first.

The results page takes the keyword and source type from its intent. Its root holds a row of choices, and I switch to the playlist results from there. The playlist row's title view, tv_pl_title, probably gets the plain name, so the match is not marked. The second problem is probably about restoring state. When the activity is rebuilt, the tab host's content probably keeps the restored fragments or views, and the setup code then adds new ones beside them, so tabcontent holds more than one child. Both points need a look in the adapter and in the activity's setup. The fix for the title should reuse whatever colouring the video rows already use for the keyword, instead of a second way of building highlights. The fix for the tabs should make the setup find what was restored before it adds anything.

I want one test that covers both. It searches "音乐" with source type 1 and switches to the playlist results. It waits for rows, then builds the first row after the list's headers and reads the title as a Spanned. There should be exactly one ForegroundColorSpan, and the text under it should be exactly "音乐". That catches highlights that are missing, doubled, or offset. The test then calls recreate on the same controller and checks that tabcontent has one child. Exactly one is the right bound: zero would mean a blank page, and two would mean duplicated content.